The Alipay share helper, along with the other native bridge classes (the Alipay payment utils, the WeChat entry activity, the tool and web utils), carries a lot of redundant string handling. It calls toString() on values that are already Strings, wraps numbers in String.valueOf() just to concatenate them, and has some awkward locals and parameter names. Linters flag these and they make the share code noisier to read. I want this cleaned up with no change in behaviour. Shares must still send the same titles, descriptions, thumbnails, file paths and image URLs, and the transaction ids must look exactly as they do now.

In AliShareUtils, every share entry point builds a JSONObject from the info string and reads fields such as "title", "desc", "thumbUrl", "filepath" and "imageUrl" with optString(...). It then calls toString() on the result. optString already returns a String, an empty one when the key is missing, and never null. So toString() just returns the same object and can go without changing any value. The transaction ids are built as "WebShare" or "ImageShare" plus String.valueOf(System.currentTimeMillis()). Concatenating a long onto a string literal gives the same decimal text, so the wrapper adds nothing.

I'm removing the calls rather than rewriting the reads in some other way, for example a helper that fetches a string field. Adding a helper would touch more lines and bring in a new name to review, and the SDK objects are filled in only a handful of places. The plain optString call is already the idiom used elsewhere in the file: the thumbFile read has no toString(). Making the rest match is the smallest and most consistent fix.

The edge cases all come down to whether the result stays identical. Missing keys still produce "" because that is what optString returns, so an absent title or thumbUrl behaves as before. In the local image path, a missing "filepath" still gives a File for an empty path, and the existing exists() check still runs. For the transaction ids, the operand to the right of the literal is a long, so string concatenation applies and there is no accidental arithmetic. The string is the prefix followed by the millisecond count, the same as before.

The same cleanup belongs in the sibling classes so the bridge code reads consistently. In AlipayUtils I drop the same redundant calls and also a stray double semicolon. In WXEntryActivity and ToolUtils, numbers are concatenated directly. In ToolUtils, (float)level / scale still does float division because one operand is a float. In getSizeOfBit the expression scaled / 100 + "." + scaled % 100 + "MB" must keep its meaning: / and % bind tighter than +, and the leftmost + adds a long to a String, so the result is still string concatenation. The isInstalled check becomes packageInfo != null, and the literal JSON results stay {"result":0} and {"result":1}. In WebUtils, fundId is renamed to funcId, and the parameters are made final instead of being copied into differently named locals for the Runnable. I still need to search the project for any Lua or JNI bindings that refer to these Java parameter names. They probably bind by method signature, so the rename should be invisible to them.

A test should pin down that, for a JSON payload with and without each field, the APMediaMessage title, description and thumbUrl come out equal to optString's result, including "" when the field is absent. It should check that transaction ids match the prefix followed by digits. For the utilities, getSizeOfBit should keep returning the same strings, for example "2.50GB" for 2560 MB, and the battery level should stay a fraction such as 0.45.